The encryption helper keeps two static caches: DES keys loaded from the key file, and the key chosen for each SIID. Both are shared by every instance, but nothing coordinates concurrent use. When several threads create instances or load keys at once, a cache can be created twice, so one thread's entries are lost. Concurrent reads and writes on a plain map can also corrupt it. We need these caches to hold up when the helper is built and used from many threads at once, because the connector runs multithreaded.

Both constructors check whether `_desKeyMap` is null and, if it is, assign a new `HashMap`. Inside that same branch they check `_keyMap` and create it too. Two threads can both see null and each assign a map. Whatever one thread puts in its map, for example keys loaded through `loadDesKeyFile` in the second constructor, can then be dropped when the other thread's assignment wins. Separately, `HashMap` itself is not built for concurrent mutation. Other methods that fill or read `_desKeyMap` and `_keyMap` from several threads can hit lost updates or a damaged internal structure.

I'll fix the two problems separately. For creation, I wrap the existing null checks in `synchronized(SMEncrypt.class)`, so only one thread can create the maps. The nesting stays as it is: `_keyMap` is still created only in the branch where `_desKeyMap` was null. For the contents, I change both field types and instantiations to `ConcurrentHashMap`, so individual get and put calls from different threads don't corrupt the maps. I'm choosing this over a static initializer, which would be simpler, because it leaves the lazy-creation shape and the two constructors intact. I also prefer it to synchronizing every accessor method, which would serialize all encryption work behind one lock. The `loadDesKeyFile` call stays outside the lock. That is acceptable because writes into a concurrent map don't need it.

There are caveats I still need to check. `ConcurrentHashMap` rejects null keys and values, and `HashMap` accepted them. Any caller that might put a null SIID or a null record would now throw, so the places that put into these maps need a look. Compound check-then-put sequences elsewhere, such as "if the SIID is absent, select and store a key", are still not atomic and may need `putIfAbsent` or `computeIfAbsent` later. The fields are not volatile, so code that reads them outside the lock probably relies on constructor ordering. A test should construct many instances in parallel threads and assert that they all see one shared map instance. It should also assert that no keys loaded by any thread go missing.